The after-sales jobs for fetching refunds, submitting shipments and updating shipping status still map HTTP errors and thrown exceptions through the old com.apperror.util.ExceptionUtil helper. The wanted outcome is that they use the shared network error mapping in com.network.error instead, so that all jobs report failures the same way.

FetchRefundJob posts a RefundListLoaded event when the response is good. Otherwise it wraps ExceptionUtil.getException(response) in an ExceptionEvent and posts that. shouldReRunOnThrowable does the same with the throwable and returns false, so the queue drops the job and does not retry it. The only thing tying this job to the old helper is that one import plus the two calls. Since ExceptionMapper offers getException overloads for both a response and a throwable, swapping the class name is enough. I am not wrapping things again or moving the error handling into the job. SubmitShipmentJob and UpdateShippingStatusJob get the same swap. The new CreateTranslatedPostJob routes thrown errors through a separate ErrorDispatcher, but I am keeping the ExceptionEvent posts here as they are.

Everything else stays the same: the events posted, the return value of false, and the success branches. I still need to check that ExceptionMapper returns the same exception type that ExceptionEvent accepts. A test should pin down two cases. A non-success response should post an ExceptionEvent carrying the mapped exception. A thrown error should post exactly one ExceptionEvent, and shouldReRunOnThrowable should return false.